The same things go by several names. MenuModel exposes page data and the selected index under two names each, MenuScreen holds its tile sets in one array under two field names, and TileSet wraps its TiledLayer methods in a pile of one-line aliases. The list painting code reads through the secondary names, so anyone following a call has to work out that two names mean the same thing. I want each of these reached by one name only, with the duplicate names gone. Nothing that is drawn or hit-tested should behave differently.

ListPainter is the heaviest user of the duplicate names. It reaches the tile sets through the inherited field `sets` and through `gfx.sets`. MenuScreen declares that field as a final reference to `imageSets`, documented as the same array and never reassigned. The painter reads page text through `model.getPages()`, which only returns `getAllPages()`. It reads the selected row through `model.getSelected()`, which only returns `getPageIndex()`. In `paintRowTop` it calls `buttonSet.getSlotRect(...)`, and that TileSet method just forwards its four arguments in the same order to `searchFrom`.

The names exist because each caller picked its own word, and the model and tile classes grew forwarding methods to match. The problem shows up in places like `findVisibleRange`. There the code calls `setPageIndex(getSelected() - 1)`, so reading and writing the same value go under different names, and a reader can't tell they line up without opening MenuModel. I want one vocabulary: `imageSets`, `getAllPages`, `getPageIndex`, `searchFrom`. These are the names the underlying storage and base class already use.

The other way would be to keep the ListPainter names and make them the real ones, removing `imageSets` and `getAllPages` instead. But other code already uses the canonical names, and TileSet's aliases all forward to TiledLayer methods. Going the other way would mean renaming in the base class and in every other user, so it's less churn to move the callers onto the existing names and then delete the wrappers. Every replacement returns exactly what the alias returned, because each alias is a one-line forward. For `sets`, the field is a final reference to the same array, so indexing `imageSets[0]`, `imageSets[1]`, `imageSets[1 + py]` or `imageSets[5]` reads the same slots as before. The null checks on `imageSets[0]`, which pick between tile graphics and font fallbacks, keep their meaning.

I need to get every site in this class, or removing the aliases will break the build. That includes the header height calculation, background and tiled background painting, the scroll strip, the checkbox and star icons, the grid and horizontal choice painters, and the null guards on `getAllPages()` in the paint switch. The `gfx.sets[0]` uses in `paintTiledBackground` are easy to miss because they go through another instance. `getCurrentPage()` keeps its name, and `paintHorizontalChoices` uses it next to the renamed calls.

Outside this class, MenuScreen's `handleSelect` uses `getSelectedId()`, which is another forward to `getCurrentPage()`, so it should call that directly and the alias can go. Monster3 uses TileSet aliases like `getFrameBounds(frame, out)`, `findFrame` and `findFrameFrom`. Those map to `getEntry`, `findInto` and `searchFrom` with unchanged argument order. TileSet also has `paintFrame`, `findMatch` and several more aliases, so every other file that touches a TileSet, MenuModel or MenuScreen.sets still needs a look before the wrappers are deleted. The compiler will catch any I miss once the aliases are removed.

There is no new behaviour to test. The check that matters is that the project compiles with the aliases removed. After that I'd check that list, grid, horizontal-choice and option-icon screens render and hit-test the same as before. In particular, selection highlighting and scrolling should still follow the page index, `findVisibleRange` should still step the page index back when the last rows fit, and `paintRowTop` should still place keys where `searchFrom` puts them.